In the "my learning record" tab, switching the subject filter can show the wrong records. If a request for the old subject is still pending when the user picks a new subject, its reply can land after the switch and get merged into, or overwrite, the new subject's list. Late replies for a previous subject should be dropped so each list only ever shows records for the currently selected subject.

Today loadData calls ApiLesson.myLearningRecord with the current subjecId and page. Its callbacks pass the result straight to mPLHelper, either loadingSuccessByTotalCount or loadingFail, without checking whether the subject has changed since the request went out. The event with code 900 updates subjecId and then, if mPLHelper exists, probably triggers a reload. Any reply from an earlier subject that is still in flight will still be applied to the helper. A failure from the old subject could likewise show an error over the new load.

I can't easily cancel requests through ApiLesson, so I'll keep a generation counter in the fragment. The 900 handler increments it. loadData captures its value when the request is made, and both callbacks return early if the value has changed. Comparing the captured subject id instead would break when the user switches A→B→A, because a stale reply for A would still match. The counter is bumped even when mPLHelper is null, which is harmless. A test should switch subjects while a request is pending and confirm that its late success or failure never reaches mPLHelper.